The item drawer fragment attaches a load-state listener to its items adapter every time its view is created and never detaches it. When the view is torn down and rebuilt, for example on returning from the back stack, stale listeners pile up, keep destroyed views alive and can react more than once, such as toasting the same error repeatedly. Each view should react to load states once, and only while it exists.

At present, view setup calls itemsAdapter.addLoadStateListener with an inline lambda that forwards to onLoadStates. Nothing ever removes it. itemsAdapter is probably held by the fragment rather than the view, so it outlives onDestroyView. Each recreation then registers another listener, and the old ones still fire on the new load states. They probably touch the loading and empty views of a view that no longer exists, and they duplicate error toasts. The inline lambda cannot be removed later because every call creates a new instance.

I'll keep the listener in a single private property and register that property instead. Then in onDestroyView I pass the same instance to removeLoadStateListener, before calling super. I could recreate the adapter for each view instead, but that is a larger change to code that uses the adapter elsewhere. Removing a listener that was never added should be harmless. A test should destroy and recreate the view, trigger an error load state, and check that onLoadStates runs once and only one toast appears.